The dashboard tests check less than the user actually sees. The student test waits for the stored unread count to reach 3 instead of checking the number shown on the notification bell, and it hard-codes that number. The teacher test never checks that a teacher with a paid plan gets the subscription header. I want the tests to assert what appears on screen, counted from the seeded notification data, so that they keep working when the seed changes.

Right now the student dashboard test waits until `AppPreferences.notificationUnreadCount == 3`. That checks a stored preference, not the badge on the toolbar. It also ties the test to a seed size that is now used for paging in the notification tests, and that seed will probably grow past 10 entries. I can read the seed size with the shared `seededNotifications(state)` helper. For the value, I look up the `menuNotification` item on `dashboard.binding.toolbar.root.menu`, take its action view, and wait until the `badge_count` TextView's text equals that size as a string. I use a small lambda keyed by menu item id so another badge could reuse it. This requires importing TextView.

The teacher test currently signs in and waits only for the "Real Numbers" subject row. To cover the case where a teacher has a plan, I add a PAID order to `state.orders` for `teacher.id` with a far-future `expires_at` and an empty `plan_ids` list. Then I wait for both the subject row and a row that contains `R.id.btnShow`. I expect btnShow to be the "my subscription" header, the counterpart of the student's btnUpgrade, but I still need to confirm that the adapter shows it for teachers with an active order. The test name should say this. The result button check that follows stays the same. The `freshLogin` assertion after the badge wait is unchanged.